Each screen of the app reaches ad-request and network-check helpers through a different package. GPSToolsActivity uses one, MapFeaturesActivity another, MainScreen a third, and the method names differ too: isInternetAvailable in some places, isNetworkConnected in others, newAdRequest for building a banner request. This makes the screens hard to read side by side and easy to get wrong when editing. The wanted outcome is that every screen uses one shared ad helper and one shared network helper, each with the same method names. The screens should behave exactly as they do now.

GPSToolsActivity imports AdUtils from lib.ads.admob.util and NetworkUtils from lib.device.state.checks. It builds its banner request with AdUtils.newAdRequest(). Before it opens the features that need a connection, it gates them on NetworkUtils.isInternetAvailable(context) and calls NetworkUtils.showMessage with R.string.no_internet when that check fails. The comment there says the altimeter and UV index need internet. The other screens do the same checks with their own copies under other packages, and MainScreen also under other names, so the screens spell the same thing differently.

I am moving all the screens onto app.util.AdUtils and app.network.NetworkUtils, with one name per job. The helpers are buildAdRequest for the banner request and isNetworkAvailable for the connection check. That is better than keeping the per-package copies and only aligning names, because once the copies are merged there is only one implementation to keep in step. For this activity the change comes down to the two imports, the banner request call and the two connectivity checks. The GPS check, the showMessage calls and the early returns stay as they are.

Because this is a rename, the main risk is behaviour drift. isNetworkAvailable should return the same result as the old isInternetAvailable did, and showMessage and isGpsEnabled need to exist on the new NetworkUtils with matching signatures. That still needs a look. MapFeaturesActivity and MainScreen also move to the new imports and names, including the native-ad helpers setAssetViews and setDetailViews. A quick check on a device is useful: with no connectivity, tapping the altimeter should show the no-internet message and not open the screen, and the banner should still load.